The quote creation screen no longer agrees with its view model. The screen and the quote text field read and write state names the view model doesn't provide: the theme list, the editor-focus and Done-button flags, the transliterated text, and the transliteration suggestions. The view model also still calls helpers and theme-source methods by outdated names. As a result the feature doesn't build together. Even once it does, the Done button would never turn on. The view model should match the shared state and screen contract, and Done should become available as soon as the quote has real text.

Right now the view model stores the loaded themes as `otherThemes` and marks the selected one through `QuoteTheme.withSelection`. It loads them with `quoteThemesSource.execute()`. The source interface now declares `getQuoteThemes()`, and the text field looks for the selected theme in `quoteThemes`. The screen also resets `transliteratedText` and toggles `isEditorActive` and `isCtaActive` through `model.uiStateFlow`. It collects `model.transliterationState`. None of these match what the view model currently calls, so everything has to line up on one set of names.

The main missing behaviour is the Done button. The screen shows and enables it from `isCtaActive`, which defaults to false. Nothing in `onTextChanged` ever sets it, so the button could never appear. The natural place is the existing `_uiState.update` that already writes `counterText`. There I set `isCtaActive = text.isNotBlank()`, so Done follows the current text on every change. Text of only spaces or newlines keeps it off, and deleting back to empty turns it off again. One thing to check is how this interacts with the screen switching the flag off while the card is captured. Any `onTextChanged` call with non-blank text during that window would switch it back on.

The screen writes state directly through `model.uiStateFlow.update`. I could add dedicated setter methods instead, but that means rewriting the screen's call sites. I'd rather keep the contract the screen already uses, so I expose `_uiState` through an internal getter. The public `uiState` stays the read-only view. The comment claiming only this class writes `_uiState` is no longer strictly true, and I should reword it so it doesn't mislead.

For themes, `theme.copy(isSelected = ...)` replaces the `withSelection` helper. That assumes `QuoteTheme` is a data class with an `isSelected` property. The text field reads `isSelected`, so it probably is, but the entity still needs a look. The selection logic itself stays the same. `init` marks index 0 and still relies on `first()`, which throws on an empty list. `selectQuoteTheme` still uses `indexOf`, so a theme not in the list leaves every theme unselected.

The word and URL utilities move to their current homes. `wordStart`, `wordEnd`, `wordAt` and `isWordBoundary` become `TransliterationHelper.wordStartIndex`, `endIndex`, `wordAt` and `isWordBoundary`. `findUrls(text)` becomes the `text.findUrls()` extension, and `suggestionsFlow().value` becomes `transliterationState.value`. The link check uses `getLinkMeta()` and `addLinkFromURL`. The replacement arithmetic must not change. `replaceWord` still clamps the end at `oldText.length`, the suffix rule still depends on the previous character being a boundary, and auto-replace still needs the text to have grown, the cursor to sit outside a word, suggestions to exist and input to be enabled. I should confirm the new helpers index exactly like the old ones. Otherwise cursor placement will drift.

Tests should pin down the following:
- After themes load, exactly the first theme is selected.
- `selectQuoteTheme` selects only the chosen theme and deselects all for an unknown one.
- `onTextChanged` sets `isCtaActive` true for non-blank text and false for empty or whitespace-only text.
- The counter still clamps at `MAX_QUOTE_LENGTH`.
- Text containing a URL is never auto-replaced.
- A finished word is replaced by the first suggestion, with the cursor landing just after the inserted text including its suffix.